CardGameCanvas sets controller.state and controller.nextState to bare numbers such as 21, 20 and 0. A reader has to look inside GameScreen to learn what those numbers mean. The canvas should refer to the game states by their names, so the meaning is clear and stays tied to GameScreen's definitions.

In the CardGameCanvas constructor, controller.state is set to 21 just before the game loop thread starts. The comment there already stresses that every field the loop reads must be set before that point. In keyPressed, when slideOffset is not positive, the canvas sets state to 20 and nextState to 0 and resets gameMode. GameScreen names these values STATE_LOGO1 (21), STATE_LOGO (20) and STATE_MAINMENU (0). Those constants are private, so the canvas cannot use them and copies the numbers instead, and the two can drift apart.

I'll drop private from that one declaration so it becomes package-visible, and leave the STATE_MENU group private. Nothing broader than package visibility is needed, assuming GameScreen and the canvas share a package, which is worth confirming. GameScreen's comment says two names can share a value, so I should pick the name that fits each use. STATE_MAINMENU fits nextState here rather than STATE_MENU. While I'm in the constructor I'll also fold the thread start into one expression, still after the state is set. Behaviour stays identical, and a build plus a quick run through the logo screens and back to the menu should confirm it.